The receipt image dialog builds its bitmap painter's size through a local `Sizes.of` helper instead of the standard Compose size construction. The painter should be sized from the bitmap's pixel width and height using the framework's own packed `IntSize`, so its dimensions match what Compose expects and no custom size-packing code has to be kept.

Inside the remembered block in ReceiptDialogs, the painter is rebuilt when `image` changes or nothing is cached yet. It takes the bitmap's width and height and packs them into a long via `Sizes.of`, then passes that long as the source size to `BitmapPainter`. `BitmapPainter` reads that long as a Compose `IntSize`. If `Sizes.of` packs the values differently, for example swapping the order or using other bit widths, the painter would crop or scale wrongly. The simplest fix is to call `IntSizeKt.IntSize` directly with width and height, in that order, and to add the `androidx.compose.ui.unit.IntSizeKt` import. The comment's example, a 300×600 bitmap, should name the new call.

Other callers of `Sizes.of` probably exist elsewhere and still need a look before that helper can go. A test should check that a non-square bitmap such as 300×600 yields a painter whose intrinsic size is width 300 and height 600, not swapped.